The refresh-list base activity no longer matches the shared list-loading and load-state helpers, which now have different call forms and parameter names. Update it to use those helpers as they now stand, so the project compiles again and the activity behaves like the fragment base class.

Right now the activity's createObserver calls loadListData as an extension on the result state. It passes adapter, emptyText and rv as named arguments. initLoadSir calls loadServiceInit as an extension on the chosen parent view. The shared helpers have probably been reworked: loadListData now takes the result state as its first argument and uses the parameter names baseQuickAdapter, emptyName and recycleView, and loadServiceInit takes the target view as a plain argument. The fragment base class is moving to the same emptyName/recycleView names, so I'll follow its form and not invent yet another one.

I keep the arguments themselves the same: getAdapter(), loadsir, getsmartRefreshLayout(), mEmptyValue, mEmptyIcon and getRecylerView(). I keep the parent fallback (getloadServiceParent() ?: getsmartRefreshLayout()) and the reload callback, which runs requestData then retry. Any other subclasses or callers that still use the old parameter names need a look. A test should check that a list result still fills the adapter, shows the empty state with the configured text and icon, and that a reload from the load service triggers requestData followed by retry.